The rune storage classes no longer agree with the shared helpers they call. Each one builds its default map and reaches the rune registry in its own way, and the 440 variant also depends on a conversion on its shift value for the read loop's bound. Every storage should compile against the one shared calling style, with no change to what it reads or writes.

RuneStorage440 now defaults contents to Duck.mkMap with no argument list. In writeData it gets each rune's id through Rune.registryFor.method_10221. In readData, when the stored "c" value matches `shift`, it loops i from 0L until shift.`v`. It is unclear what `v` is, but the loop leans on a RuneShift conversion. RuneStorage529 is dropping its import of that conversion, and dropping genericNumberLiterals, so I want this file off that path as well. I'll make the bound the plain literal 440L. This is only correct if 440 equals the count that shift.`v` gave before, and I need to check that before I rely on it.

The other storages are moving to Duck.mkMap() and to single-type-argument calls, byHavingRegistry[Rune] and registryFor[Rune]. I'll use registryFor[Rune] here, the same as RuneStorage433 and RuneStorage598. Going through Rune.registryFor again would keep a route the rest of the code is leaving behind. A test should round-trip a populated storage through writeData and readData. It should also check that entries with a key index up to 439 come back, and that ids which fail to parse are still skipped.